In CustomView_AI_301, some local variable and parameter names are misleading. The font-style argument passed when looking up typefaces is called "typetype". The first parameter of getInfoCommand is called "status", yet the method compares it to io.serverID. These names make the code harder to read and invite misuse. I want names that say what the values mean, with no change in behaviour.

When the view sets up its paints, it reads a font ID from io.fontType and later from io.refreshDateFont. A zero ID falls back to ClassSelectorFont.fontID_Default. The view then calls ClassSelectorFont.getFontByID with a third argument held in a local named typetype, which is always 0. That argument is plainly a style selector, so I'll call it fontStyle. I'll keep the single reused local rather than inlining the literal 0, because the name documents what the argument means at both call sites. Both the declaration and the reassignment before the refresh-date lookup need the new name.

In getInfoCommand the first parameter is named status, but the only thing it does is get compared with io.serverID. It returns null for a non-matching server and otherwise a list holding infoCommand if that string is non-empty. Renaming it to serverID makes the existing comment and the check read correctly. Java parameter names don't affect overriding or callers, so nothing outside this file has to change. Callers probably pass a server ID already, but that is worth a quick look. A test would only need to confirm the unchanged behaviour: null for a different server ID, and an empty or one-element list for the matching one.